The `layout` and paint overrides across the node classes name the same parameters differently. One class calls them `lb`/`first`/`origin`, another `container`/`anonymous`/`yScroll`, and others `inlineBlock`, `flow` or `indent`. These names say little about what the values mean and make the overrides hard to compare. Every override should use one consistent, meaningful set of names.

In BrElement, `layout(LineBox lb, boolean first)` ignores both arguments. It only sets `height` from the font and sets `width` to zero. `paint(Graphics g, int origin)` does nothing. The javadoc calls both parameters "ignored" and repeats the same loose names. The sibling overrides each invent their own names for the same slots. TableElement uses `anonymous` and `yScroll`, ImageElement uses `paragraphIndent` and `flow`, and TextNode uses `inlineBlock` and `indent`. A reader cannot tell which meaning is the real one. I'm settling on `lineBox`/`fixedWidth` for layout and `layer` for the int passed to paint/paintContent/paintChildren. The `@param` tags need the same update.

This is a pure rename. No behaviour changes here: BrElement still reports font height and zero width, and paint stays empty. The other node classes get the same treatment so the convention holds project-wide. Any remaining overrides of these methods probably need a look for stragglers. Renaming parameters changes no method signatures, so callers are unaffected. A test, if any, only needs to confirm that BrElement's layout still gives height equal to the font height and width zero.